Setting a passcode currently stores a single unsalted SHA-256 digest of the digits, so the same passcode always produces the same stored bytes on every device. The stored value should instead carry a random per-save salt and a deliberately slow, iterated derivation of the passcode under that salt. Verification must keep returning true only for the matching passcode. The existing rule that a passcode is 4 to 12 digits stays unchanged. This matters because passcodes are short numeric strings, and their stored form should not be a fast, repeatable function of the digits alone.

Right now the passcode setter checks the input against `\d{4,12}`, hashes the UTF-8 bytes with the file's `sha256` helper and hands the digest to `settingsDao.savePasscode`. The verify method reads the bytes back with `settingsDao.getPasscode()` and compares them to a fresh `sha256` of the candidate using `MessageDigest.isEqual`. With only four to twelve digits and no salt, the stored value is a fast, deterministic function of a tiny input space. That is the thing I want to change.

The DAO stores one byte array, and I would rather not touch its schema or add a second column. So I'll keep a single blob laid out as a fixed-length salt followed by the derived hash. A 16-byte salt from `SecureRandom` goes first. PBKDF2WithHmacSHA256 from `SecretKeyFactory` comes after it, with 100000 iterations and a 256-bit output, which gives a 48-byte blob. PBKDF2 ships with the JCA, so I need no new dependency. The file already wraps checked crypto exceptions in `IllegalStateException` in its HMAC helper, so a small private static `passcodeHash(passcode, salt)` helper can follow that pattern. A constant for the salt length keeps the split identical on the write and read paths. For verification, I take the first 16 bytes as the salt, rerun the derivation, and compare it against the remaining bytes with `MessageDigest.isEqual`, keeping the constant-time comparison.

There are edge cases to think through. The null checks on `stored` and `passcode` still short-circuit before any slicing. A blob written by the old code is 32 bytes. Reading it under the new layout treats its first half as salt and compares a 16-byte tail against a 32-byte derivation, so it never matches. That means existing users would fail verification until they set a new passcode. I need to check whether installs with a saved passcode exist and whether a migration or reset flow is required. A stored value shorter than 16 bytes would make `copyOfRange` throw, so whether the DAO can ever return such a value also needs a look. The 100000 iterations add noticeable latency, and callers on a UI thread may need checking. `sha256` may still be used elsewhere in the file, so I leave it in place.

Tests should cover several behaviours. Setting a passcode and then verifying the same digits returns true, and a different passcode returns false. Saving the same passcode twice yields different stored arrays, which shows the salt is random. The stored array is 48 bytes long. The 4-to-12-digit validation still rejects bad input.